The category-icon code and the colour-name list call helpers with unclear names, io.C and jz1.P. Anyone reading the keyword matching has to guess what they do. Does jz1.P test containment? Is it case-sensitive? What kind of list does io.C return? I want these calls to read as plain, well-known list construction and substring checks, in line with the neighbouring files that are getting the same treatment. Behaviour must not change: the same colours in the same order, the same keyword groups tried in the same order, and the same icon chosen for any given category text.

Today the static initialiser builds `colorNames` by passing a twelve-element string array to `io.C`. The icon lookup lowercases the category with `Locale.ROOT` and then walks five keyword groups in a fixed order: meal, health, shopping, family, walk. Each group is also built with `io.C`. Each keyword is tested against the lowercased text with `jz1.P(lowerCase, keyword)`. The first hit returns that group's icon, either cached in a static field (`qo.f`, `tp.a`, `uq1.a`, `io.a`, `lp.a`) or built on first use. The comment above the groups even names `jz1.P` as the deciding test, so the opaque name leaks into the documentation.

The problem is readability, not a wrong result. `io.C` and `jz1.P` say nothing about their contracts. From how they are used, `io.C` probably turns an array into a read-only list, and `jz1.P` probably asks whether one char sequence contains another. The Kotlin standard library already has named entry points for both: `CollectionsKt.listOf` taking an array, and `StringsKt.contains` with an explicit ignore-case flag. I will switch to those. I will also update the comment so that it names `StringsKt.contains`, and I will add the two imports.

I am choosing the library calls over two alternatives. The first is renaming the `io` and `jz1` classes. That does not work well, because `io` also holds the cached family icon in `io.a`, so the class does more than build lists and a rename would not make the call sites self-explanatory. The second is Java's own `String.contains`, which would behave the same here. I prefer `StringsKt.contains(lowerCase, keyword, false)` because it matches what the other files will do (`StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf` for `durationOptions`). It also makes the case sensitivity visible at the call site instead of hidden in a helper.

The edge cases concern matching semantics. Passing `false` for ignore-case is correct only because both sides are already lowercase. The category goes through `toLowerCase(Locale.ROOT)`, and every keyword literal is written in lowercase, including the non-ASCII ones "frühstück" and "café". Case-sensitive comparison is therefore enough, and it avoids changing results for those accented characters. The `isEmpty()` guards and the `Iterator` loops stay as they are, and so does the first-match-wins order across groups. Text that contains keywords from two groups keeps getting the earlier group's icon. The icon caches and the builder code are untouched, so the `io` reference for `io.a` remains necessary even after `io.C` disappears from this file.

Other files need the same treatment. Their `io.C`, `jz1.*` and `lr.a` uses move to `CollectionsKt`, `StringsKt` and `ComposerValues.empty`. I should probably search the project for remaining `io.C` and `jz1.P` callers, so the old helpers are not left half-used without reason. Whether the helpers can then be deleted still needs a look, since `io` at least has other members.

A test should pin down that `colorNames` still has the twelve entries in order, from "sun" to "pebble". For icons, "Mittagessen" should yield the meal icon, "KRANKENHAUS" the health icon (this checks that lowercasing still feeds the case-sensitive test), and "Wochenmarkt" the shopping icon. "Oma besuchen" should give the family icon and "Parkspaziergang" the walk icon. "Arztbesuch" matches both "arzt" and "besuch", and it must still resolve to the health icon, which locks in group order. "Frühstück" should hit the meal group through the accented keyword. Calling the same category twice should return the identical cached object.